The auth state manager imports AppAuth classes under aliases that misstate what they are. The service is called a callback, the service configuration is called a response, and the token response is called a request. Anyone reading signatures like updateRequest or setAuthResponse sees the wrong kind of object. The class should name the AppAuth types as they really are, so its API can be understood at a glance, with no change in behaviour.

Right now the file renames three AppAuth imports. AuthorizationService becomes AuthCallback, AuthorizationServiceConfiguration becomes AuthResponse, and TokenResponse becomes AuthRequest. These are only aliases, so the compiled types are already the real AppAuth classes. The misleading names live only in this file's source, in the authResponse property, updateRequest, performAction and setAuthResponse. Someone reading updateRequest would expect it to take a request, but authState.update actually receives a TokenResponse. The simplest honest fix is to drop the aliases and write the real type names everywhere they appear. I am not choosing different aliases, because the real names are already clear and any alias is one more thing to learn.

Kotlin import aliases are file-local, so callers elsewhere never saw these names. Signatures keep the same underlying types and the member names stay as they are, so call sites should not need edits, and this is the only file that changes. I am leaving the method bodies, the @Suppress annotation and the comments untouched, because this is a naming cleanup only. The check is that the module still compiles and the existing auth flows behave exactly as before. A test only needs to confirm that each method still accepts and forwards the real AppAuth type.